ComposeSlotAction uses parameter and local names that say nothing: the constructor takes `i2`, and `invoke` takes `obj` and `obj2` and copies the kind into a local `i2`. A reader has to track which argument is the receiver node and which is the per-case value, and has to spot that `i2` is the discriminator stored in `kind`. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is, matching the same cleanup in the sibling action classes.

Right now the constructor stores its int parameter `i2` in `this.kind` and the `SubcomposeLayoutState` in `holder`. In `invoke`, the first argument is cast to `TreeNode` and the switch runs on a local copy of `kind`. In case 0 the second argument is a `runtime.SubcomposePolicy`, assigned to `holder.requireNode().policy`. In case 1 it is a `Function2` combiner used to build a `SlotModifier`. In the default case it is a `SubcomposeLayoutState` that is only null-checked. Each case casts the second argument to something different, so the generic `obj2` hides the one fact a reader needs. That is the second argument's role as the case-dependent value.

I am naming the int `kind` in the constructor and in the local inside `invoke`, and the two arguments `receiver` and `value`. The receiver is the `$this$null` TreeNode. `value` is the neutral choice because its type depends on the case. The local `kind` shadows the field, but it is only a read of `this.kind`, so there is no confusion. Inlining `this.kind` into the switch would also work, but I keep the local so the change stays a pure rename. The constructor keeps the `this.` qualifier on assignment, so shadowing there is harmless.

Nothing else changes. The `checkNotNullParameter` messages "$this$null" and "it" are string literals and stay as they are. DisposeAction and LambdaFunction1 get the same parameter naming. No behaviour changes, so the existing tests for the three cases should pass unchanged. The one thing worth pinning is that each `kind` still dispatches to the same branch.